CommonUtil reaches its helper libraries through short, unclear names: t1_2.g.p() for the current activity, g0_2.a0 for a directory check, and b_2.l with a d_2 callback whose methods are just a and b for the OAID lookup. The popup, network and confirm helpers, the directory-size calculation and the channel fetch all depend on these. Nobody can tell what they do without digging, and the names do not match the libraries' public APIs. CommonUtil should call the libraries by their documented names and keep its current behaviour, so it stays readable and builds against the released libraries.

The top activity is looked up with t1_2.g.p() in three places: the XPopup builder in the confirm helper, the PopConfirm constructor argument, and showNetworkPopup. getDirectorySize gates on g0_2.a0(directory) and returns 0 when that check fails. fetchRemoteConfig passes a ConfigCallback to b_2.l. That callback implements d_2 by overriding a(result), which turns an all-zero-or-dash result into an empty channel and passes it to App.setChannel, and b(error), which does nothing. PopConfirmListener is imported from an unclear package h4. None of these names says what it does, and they do not match the public AndroidUtilCode or OAID APIs.

My plan is to map each one to the named library call it corresponds to. t1_2.g.p() becomes ActivityUtils.getTopActivity(). g0_2.a0 becomes FileUtils.isDir. b_2.l becomes DeviceID.getOAID, and d_2 with a and b becomes IGetter with onOAIDGetComplete and onOAIDGetError. The listener comes from com.evmetec.vtools.ui.pop, next to PopConfirm. I could add a local wrapper such as a "currentActivity()" helper to hide the lookup. But the related files (the network listener, AdManager, ItemViewModel, the splash-ad wrapper) all call ActivityUtils.getTopActivity() directly, so calling it directly keeps the codebase consistent.

The logic stays as it is. The "[0-]+" regex still clears an all-zero result, the error callback still ignores the exception, and a non-directory still yields 0. I am not changing how a null top activity is handled. The same call feeds both the builder and the PopConfirm constructor, whose ctx parameter is Activity?. Setting the channel becomes a property assignment, App.channel = channel. I need to check that App exposes channel as a settable property and that no remaining caller still uses setChannel. I also need to confirm that ConfirmCallback still satisfies the relocated PopConfirmListener (onConfirm and onCancel), and that nothing else in the project still imports the h4, o2 or short utilcode names.

A test should check three things. First, getDirectorySize returns 0 for a plain file and for a missing path, and sums sizes for a real directory. Second, ConfigCallback.onOAIDGetComplete sets the channel to an empty string for inputs like "0000-0000" and to the input otherwise. Third, onOAIDGetError leaves the channel unchanged. A light instrumentation check that the confirm and network popups open on the top activity would guard the activity lookup.